The JSON field-mapping annotations on our chat message entity (and sibling entities) refer to an oddly named annotation type that is unclear to readers. They should use the JSON library's own field annotation so the mappings are readable and keep working.

MsgBean maps two fields through an annotation imported as c_2 from f.b.a.r0. The from field also accepts "sender_id" as an alternate name. The from_channel field is named "from_channel" and also accepts "from_from_channel". The name c_2 says nothing about its purpose. I intend to use fastjson2's JSONField instead. Its attributes (name, alternateNames, serialize, deserialize, deserializeUsing) match every use across the entities, so each annotation keeps its values unchanged. In Java there are no import aliases, so in MsgBean I replace the import and both usages. In the Kotlin entities, an import alias keeps the short c_2 name at the use sites with less churn. That option does not exist here.

I still need to confirm that fastjson2 is on the classpath and that nothing else in the project imports the old c_2 type. The Parcelable code only reads fields, so it does not change. A test should check several things. Parsing JSON with "sender_id" should fill from. Parsing with "from_from_channel" should fill from_channel. Serializing should emit the key "from_channel".